ModelMapper is imported from many different packages across the codebase (common, app.util, app.common, support, model, utils), even though it is meant to be one shared helper. We want every converter and adapter to take it from a single util package, so the helper lives in one place and new code has no guesswork about where it comes from. The combined-event code also calls the observable and cancellable APIs through short, unclear method names. It should use the descriptive names those APIs now offer, so the error, scheduling, subscription and debug paths are easy to read and review.

This class is a cold observable that combines several source observables. For each source it switches onto a serial scheduler and subscribes with the shared subscription group, a ValueCollector and an error consumer. Its debug output writes each source into an "observables" array before calling up to the parent. Today these calls go through opaque names (t, E, m, h, and W on the error path), and the class imports ModelMapper from common. The same helper is imported from several other packages elsewhere. I am moving every import to util.ModelMapper, and in this class I am switching the calls to observeOn, subscribeWithParentAndError, addDebugInfo, add and error.

I am keeping this a straight rename. Behaviour should not change, so the control flow in subscribeObservables and n0 stays as it is. A fresh CancellableGroup is still created on each subscribe and attached to the parent. The override keeps its existing name and still cancels the current subscription before passing the error up through the parent's error method. One point needs care. The error forwarder now calls error on the combined event rather than W. I still need to check how error and W relate in the parent class, so that an error coming from a source still passes through this class's cancel step and does not skip it. The other converters and adapters only need their import lines updated. Any remaining callers of the old ModelMapper packages still need a sweep.

Tests should check four things. An error from any one source reaches subscribers and cancels the other sources. Values from all sources are combined once each has emitted. Cancelling the parent stops the sources. The debug object still has an "observables" array with one entry per source.